When the repair pass replays block changes for a site, it can write blocks outside the site's footprint. This happens when the width or depth is not a multiple of 16, so the last 16-wide chunk column runs past the site's edge. Nearby terrain that happens to match a "before" state gets overwritten. Repairs must stay inside the site's width and depth.

In this loop each voxel in a batch is decoded from `position`. `cell = voxel & 255` gives a 16×16 column. X is computed as `localX * 16 + (cell & 15)` and Z as `localZ * 16 + (cell >> 4)`, both offset from `site.x()`/`site.z()`, and Y comes from `voxel >> 8`. The only guard now is the level's vertical range, `m_141937_`/`m_151558_`. The 16-wide grid of the stored streams covers the full footprint rounded up, so edge chunks include cells past `width` and `depth`. If such a cell's current state equals `before` and differs from `now`, `RepairDelta116.set` changes a block that belongs to the neighbours.

I'll skip those cells inside the loop with the same `continue` used for the height check. I won't shrink `batch` for this: `position`, `beforeRun`, `afterRun` and `budget` must still advance over the padded cells so both streams stay aligned. The local offset is checked with `>= width` / `>= depth`, so the last valid column is still included. A test should use a site with a width like 20 and a depth like 5. It should place matching "before" blocks just past the edge and check that they stay unchanged, while cells inside are repaired and `newEraChanges19831` counts only those cells.